The add-vehicle wizard activity calls its helpers through short, unclear names: a chained fragment-manager call to swap the step fragment, and a helper from an unclear `sf` package that builds the step-label list. That makes the code hard to read and review. It should express the same behaviour through the standard fragment-transaction and list-building APIs, with no change in what users see.

Today the activity swaps the fragment in `R.id.fragment_container1` in two places with `getSupportFragmentManager().p().p(...).j()`, and builds `stepLabels` with `l_2.i(...)`. The role check picks 3 labels for "TECHNICIAN" and 7 for everyone else, and the comment says the label count must equal `totalSteps`. Nothing about the behaviour is wrong. The chained call just hides that it begins a transaction, replaces the container's fragment and commits. I read the final `j()` as the commit that tolerates state loss, not the plain `commit()`, which could throw if a step change lands after `onSaveInstanceState`. So `commitAllowingStateLoss` keeps the timing and failure behaviour as it is now. Choosing `commit` would quietly add a crash path.

`l_2.i` becomes `CollectionsKt.listOf`, matching the renames elsewhere in the project. There `sf.l_2.i` is replaced the same way in the DMS report's column weights, and the scroll-view and status-report classes get their calls spelled out too. `listOf` returns a read-only list. That is probably fine for labels that are only read, but it is worth checking that nothing mutates `stepLabels`. The `sf.l_2` import goes away, so I'll confirm nothing else in the file still uses it. A test should pin that a technician gets exactly 3 labels and any other role gets 7, each list matching `totalSteps`. It should also check that moving between steps still shows the expected fragment.